Several Robolectric job tests each keep their own small helper for reading the text a screen shows, and these helpers are thin wrappers around the shared host utility. Some wrap a view, some an activity's decor view, and the merchant tests use a separate helper. I want every test to read visible text through the one shared host call, so there is a single behaviour to trust and maintain.

In the ad-jobs test, the private `text(View)` does nothing except return `Host.visibleText(view)`. The assertions on the recommended list, the all-ads list and the ad list screen call it twice each: once for the failure message and once for the `contains` check. Other suites do much the same. The home and grab-packet tests wrap `Host.visibleText(activity.getWindow().getDecorView())`, and the goods and dynamic tests go through `Merchant.text`. That is several near-identical helpers, and they could drift apart. Here the wrapper adds nothing, so I am deleting it and calling `Host.visibleText` directly at each use. The activity-based suites can only call `Host.visibleText(activity)` if the host utility accepts an activity and reads its decor view, so that part needs a look in the host helper. `Merchant.text` will probably become unused and should be checked and removed if nothing else calls it.

Inlining keeps things as they are. Each assertion still passes the same visible text as its message and checks the same substrings, for example "新品上市" present and "周末特惠" absent in the recommended list. A local variable could avoid the double call, but the other suites already use the repeated form, so I am matching them. No new test is needed. The existing assertions should still pass, and they will show that the shared call returns the same text as the old wrappers did.